The Me screen has a settlement-instruction button, but no test checks what tapping it does. If it stopped opening the in-app web page, or started pointing at the wrong page, nothing would catch it. The Me fragment test should confirm that tapping the button opens the in-app web viewer on the settlement-instruction page, so this path is protected from regressions.

MeFragmentTest already drives the fragment inside a Robolectric activity. It checks the computed account values, such as the tagValueB and tagValueA totals after converting USD into the HKD base, and the currency spinner entries. It never touches btn_settlement_ins, so the navigation behind that button is unchecked. The existing test is the natural place for the check, because the fragment is already laid out and populated there. I will click the button after the value assertions and before the spinner checks. Then I read the next started activity from the Robolectric shadow of the host activity, using shadowOf on the activity and getNextStartedActivity.

The assertions should pin two things. First, the intent's component class name equals WebActivity. Second, the "url" string extra contains "/web/settlement-instruction.html". I check the path with a substring match rather than the full URL. The base host probably comes from configuration, and tying the test to it would make it brittle. The extra key "url" is my assumption about what WebActivity reads, and I need to confirm it against the fragment's click handler. If the handler builds the intent differently, getStringExtra returns null and the test fails with an exception instead of a clear assertion message. That is acceptable for now. The only new imports are shadowOf, Intent and WebActivity. No production code changes.